The code that resolves the distributed security manager from the plugin does two explicit casts: one on the looked-up value and one on what its create call returns. These casts add noise and an otherwise unneeded import. The lookup should read as a plain typed call, with behaviour unchanged.

Right now the method reads the key from the "securityMessengerPluginKey" setting, falling back to "DISTRIBUTED_SECURITY_MANAGER". It then casts plugin.valueOf(securityManagerKey) to IFactoryValue, calls create with the security facade, or null when contextValueManager is null, and casts the result to IDistributedSecurityManager. My reading is that the typed accessor on the plugin already returns something whose create method yields the right type, so both casts are redundant. The IFactoryValue import is used only for that cast.

I drop both casts and let type inference carry the return type, and I remove the import that this makes unused. I keep the null-guard on contextValueManager as it is. Before relying on this, I still need to check valueOf's signature and its generic bound. If the type is inferred from the assignment, then a mismatch in configuration can still fail at runtime, just as the explicit cast does now. The method compiling cleanly, plus a test that the configured manager is created, covers the change.